The error logs overlay dialog never shows its content. Its view-creation and view-setup methods carry names the fragment framework does not recognize, so the framework never calls them. The dialog should inflate its layout, bind its title and message, and display the logs like the other overlay dialogs do.

ErrorLogsOverlayDialog extends OverlayDialogFragment. It has two overridden methods with unclear names. R2(View, Bundle) binds titleView2, messageView3 and the scroll view, then calls showMessage. w2(LayoutInflater, ViewGroup, Bundle) inflates error_logs_overlay_dialog with attachToRoot set to false. The signatures match onViewCreated and onCreateView, but the names do not. Unless the base class forwards those odd names, the framework never invokes them, and the dialog comes up with no view and no bound fields. I'll rename them to onViewCreated and onCreateView so the real lifecycle drives them. I'd rather not add forwarding calls in OverlayDialogFragment, because that would keep the unclear names around. The bodies stay as they are, including the ordering comment that all views must be bound before showMessage.

The @Override annotations already compile, so the base class probably declares R2 and w2 as well. I still need to check OverlayDialogFragment and any callers of those names, and rename them there too. A test should show the dialog and assert that the title and message views are non-null and display the expected text.